Every course card in the Latin dance tab of the course list shows the same fixed blurb, "经过课程的学习，可以让孩子从拉丁小白变成", whatever the course is. Each card should show that course's own description as returned by the server, so users can tell courses apart.

In SpkcLdwFragment, each CourseVideoData in courseVideoList becomes a KcjsBean through adapter.addData. The id, image, name and popularity ("万人已学习") come from the response. The description slot gets a hard-coded Chinese sentence, so every card reads the same. CourseVideoData already carries a synopsis, so I can pass courseVideoData.getSynopsis() into that argument and leave the other fields alone. That is better than keeping the placeholder as a default, because the server text is what the card is meant to show.

One edge case is a null or empty synopsis. KcjsBean and its adapter probably bind the text straight into a TextView, and the item layout may need a look to confirm a blank line looks fine. Other fragments that build KcjsBean with the same placeholder probably need the same fix. A test should check that a course whose synopsis is "X" renders "X" in the description field.